The home person fragment crashes and misbehaves in several situations. After the fragment is destroyed, timers and queued handler messages keep running and touching views that no longer exist. The danmu heat timer delivers its ticks off the main thread. Pulling to refresh can start a second scroll timer on top of the first. The tab loop can be started twice. The tabs can crash when an animation icon has not loaded yet. A category list longer than the tab list causes a crash. Danmu messages without level data also cause a crash. Stale avatar callbacks from an older danmu batch leak into the current one. The fragment should stay stable through all of these.

Today onDestroy only disposes tabLoopDisposable before calling super. The danmu timer (danmuTimer, an Rx interval), the scroll timer (scrollTimer, which has a cancel method) and the fragment's handler are all left running. Any tick or queued message that arrives after destruction reaches into mBinding or the adapter of a dead fragment. I'll dispose danmuTimer, cancel scrollTimer and call handler.removeCallbacksAndMessages(null) there, all before super.onDestroy().

startHeatTimer builds Observable.interval with no observeOn. Interval emits on the computation scheduler, so the subscriber runs off the main thread. The subscriber probably touches the UI or the handler state. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe matches what the tab loop already does with its interval. It also makes the danmuTimer nulling and disposal inside the callback happen on one thread.

Duplicate work is a second source of trouble. In the app bar's expanded branch, startScrollTimer is called every time heatRooms is non-empty, and nothing stops the previous timer, so repeated expand/collapse stacks scroll timers. I'll cancel the existing scrollTimer just before restarting it. startTabLoop has the same issue: it reassigns tabLoopDisposable without disposing the old one, and the old loop's onComplete may restart yet another loop. Disposing the old one at the top of startTabLoop keeps a single loop alive.

Several spots assume data that may be missing. The zip function in the tab loop requires tabAnimations to hold five drawables. The comment says initTabDrawables fills them, but an icon that hasn't finished loading is null, and calling stop or start on it throws. I'll null-check both the last drawable and the current one and skip the missing ones, and update the comment to say so. The category loop indexes tabTitles with the categories index. If the server returns more categories than there are tab views, that index runs past the list, so I'll bound the loop by both sizes. In the danmu parsing, fromExt may not parse to an object, or may lack an entry for the sender. The first case gives an NPE on myExtObj.get and the second on me.get, so I'll guard myExtObj and me and leave the level unset when either is missing.

The subtlest issue is the avatar callback. When a new danmu batch starts, pendingDanmu is replaced with a fresh list and the counters are reset. But setAvatar callbacks from the previous batch can still fire later, and they would add old danmu into the new list and post message 10 again. I'll capture the list in a final local, batch, when the batch starts. The callback returns early if batch is no longer pendingDanmu. I'll also call handler.removeMessages(10) at reset so already-queued sends from the old batch are dropped. Comparing references this way needs no extra generation counter.

A test should cover the following. Destroying the fragment while timers and message 10 are pending causes no further callbacks. The heat timer subscriber runs on the main looper. Expanding the app bar twice leaves one active scroll timer. A null entry in tabAnimations doesn't crash the loop. Six categories with five tab titles render without error. A message with missing fromExt data still produces a danmu with no level. An avatar callback that fires after a batch reset doesn't add to the new list.